The search requests in SearchManager (common search, suggestions, artist photo, album photo, and the lyric/picture lookup) keep their request parameters in a variable typed as the general Map interface. The shared request path the managers use now appears to expect a concrete HashMap, as SceneManager and AlbumManager are being aligned to. SearchManager should follow the same convention so it builds against that path, with no change to what any search request sends.

Each of the five search methods builds its query as a HashMap but declares the variable as Map<String, String>, then fills in keys such as "query", "page_no", "page_size" and "type". The same pattern is changing in SceneManager, and the new album lookup in AlbumManager declares HashMap directly. That suggests the request helper, probably DataAcquirer.acquire, now takes a HashMap. I still need to check that signature to confirm. If that is the cause, the least disruptive fix is to declare each local as HashMap<String, String>. The objects are already HashMaps, so nothing happens at runtime beyond the declared type. Casting at each call site would also work, but it is noisier and hides the intent. Widening the helper back to Map would undo a change made elsewhere for reasons I shouldn't second-guess here.

The keys, values, URLs and cache-time handling all stay the same. The suggestion call still passes no cache time, as its comment says. Once this is done, the java.util.Map import in SearchManager may be unused, so I should check for other uses before removing it. HashMap has to stay imported. A test should pin down that each search method still sends exactly the same parameter set, including the "$$"-joined album and artist query and the "type" values "0", "1" and "2". It should also confirm the project compiles with the helper's current signature.